When the file chooser in the main web view comes back with RESULT_OK but no result intent, the app crashes instead of treating it as "nothing picked". It should hand the web page an empty answer and keep running, because some chooser apps answer this way.

The activity's result handling for the file chooser calls data.getDataString() and data.getClipData() directly. A chooser can return RESULT_OK with a null intent, and then both the normal and the Lollipop callback paths throw a NullPointerException. I want to guard each of those reads with a null check on data. Then results stays unset, and the callback still receives a value, which is probably null. The callback still has to be called: if it is never answered, the web view would likely refuse to open another chooser. I'd rather fix it where the intent is read than skip over a null intent earlier, so both branches keep one path through them.

In the existing MainActivityTest chooser test, I'll open a second chooser after the first, answer it with RESULT_OK and a null intent, and assert that the received list equals the earlier chosen Uri followed by null. That pins down both facts: the chooser does not crash, and the callback is still called, with null.